In the favourite-icon click listener, the field and constructor parameter that hold the favourites store are both called `favorites`. Inside `onClick` this reads badly. The code fetches a list of favourites from `favorites` and saves new lists back to it, so it is hard to tell the store apart from the favourite lists themselves. I want the store reference to have a name that says plainly it is the backing store. Adding or removing a favourite, updating the icon and refreshing the list must all behave exactly as they do today.

Right now `FavoriteIconClickListener` keeps a `FavoritesStore` in a public final field named `favorites`, and the constructor takes a parameter with the same name. `onClick` calls `favorites.getFavorites()`, treats a null result as an empty list, and checks by id whether the item at `position` is already in it. On one branch it adds the item and calls `favorites.saveFavorites(newarray)`. On the other it removes the item, possibly drops it from the adapter's items and notifies the callback, and then saves. Both branches then swap the heart drawable. The trouble is naming: `favorites.getFavorites()` and the local `array` and `newarray` lists all sound like "the favourites", which hides the fact that one of them is a persistence object.

I'm renaming the field and the parameter to `store`, which matches the type `FavoritesStore`. I'm keeping the type and the constructor signature as they are, so callers that pass arguments by position need no change. I considered also renaming locals like `array` and `newarray`. I'm leaving them alone to keep this change small and limited to the store reference.

Because the field is public, code outside this class might read `listener.favorites`. I still need to search the project for any such access before I commit the rename. If there is none, nothing else has to change. Behaviour is identical, so no new test is strictly needed. If there is a test, it should check that one click saves a list containing the item and sets `ic_favorite`, and a second click saves a list without it and sets `ic_favorite_border_gray`.